When the French store request in the archives screen fails (no network, unreachable server, HTTP error), the loading spinner keeps spinning forever and the user gets no hint that anything went wrong. The failure is only logged. The screen should stop the spinner and show the existing no-internet notice when the store can't be reached. This needs a regression test so the behaviour stays fixed.

Today the store fetch in ArchivesFragment builds its own Volley queue per call, and its error listener does nothing but log, so progressBar stays visible and noInternetText is never shown. The success path doesn't hide the spinner either. So the error listener needs to hide the spinner and reveal the notice, and onResponse should hide the spinner no matter what the JSON holds. While I'm in there, both fetches should go through App.getInstance().addToRequestQueue rather than a fresh Volley.newRequestQueue each time. The class comment should also say that the fetches now share the app's queue.

The hard part is the test: I need a request that really fails under Robolectric without touching the fragment's code path or its URL. Rather than pointing AppConfig somewhere else, I'll install a default HttpsURLConnection socket factory built from an empty KeyStore. TLS then fails the way an unreachable backend would, and Volley's HurlStack probably picks up that default. The swap has to be undone in a finally block so other tests keep the usual factory. The test should show the fragment, wait with Await.until for tv_no_internet to become VISIBLE, then assert id_archives_progress is GONE. The purchased-books fetch may fail the same way in that test, and it still needs a look that its own error handling doesn't interfere.